Two problems show up when one camera gets several requests in a row. Asking the IPC worker for the same camera twice lets that camera's queued logins run at the same time, so their results can come back out of order. Restarting a camera's stream while the previous sender is still stuck connecting to the stream port breaks the new stream: when the old sender finally gives up, it releases the fetch the restart just started. Tasks for one camera should run strictly in the order given, and a restart should keep its new stream alive however long the old sender takes to end.

In IpcWorker, getIPC looks up or creates an IPCLoginRun for the work ID, but the call that hands the run to mExecutor sits outside the block that adds a new entry. Every call therefore submits the same run to the pool again. A second getIPC for the same camera puts two pool threads on one run's task queue. Its logins then run in parallel: a login against a camera that never answers, which waits for the SDK's timeout, gets overtaken by a later login that succeeds at once. The fix is to submit the run only when it is first created, so one thread drains each camera's queue in turn. While I am there, the failed-login branch calls listener.onResult without checking for null, and it needs that check.

In StreamTransfor, transforData starts a new TransThread and replaces the sdkFlowFetch field. When a TransThread leaves its loop, it calls release on whatever sdkFlowFetch holds at that moment and resets readDest and writeDest. On a restart the old sender can sit in a blocking connect well past setStop, and the comment on isStop already says so. By the time it gets out, the field points at the new fetch. The old thread then releases a fetch that is not its own and rewinds a ring that the new fetch is writing into.

I could make transforData wait for the old thread to end before starting a new one. But a connect that hangs would then block the restart itself, which is the case I am trying to handle. So each sender should remember the fetch it was started with and release only that one. It should rewind the indexes only if its fetch is still the current one. For the same reason, two threads can now touch the ring at once, so addData and readData should be synchronized, and isStop should be volatile so the stop flag reaches the other thread.

The first test calls getIPC twice for one ID. It then queues a login against a loopback ServerSocket that never accepts, followed by a login against the board's login port, and it expects the results in the order false, true. If two threads were draining the queue, true would arrive first. The test has to initialise and clean up the SDK around it.

The second test needs a stream port where connects hang. It stops the board and rebinds port 8010 on loopback with a backlog of 1, retrying while the board's listener is still closing. It then fills the accept queue until a 500 ms connect times out. Next it calls transforData twice and expects two TransThread instances alive. It reads the new sdkFlowFetch by reflection and closes the server so the hanging connect is refused. Once the count drops back to one, it checks that the new fetch's workId is still non-negative, which probably means it was not released. It closes the queued client sockets in a finally block.

Thread counting matches thread class names ending in StreamTransfor$TransThread, so leftover senders from other tests could upset the count. I will end each test with stopTransfor or logoutAynsc to keep the counts clean.